The type that carries a discovered jukebox (its name, host, port and build) has a name that says nothing about what it represents. Discovered jukeboxes should be modelled as a clearly named service type, so that the setup list, the pairing view model and the discovery code all read consistently.

Today the setup screen's found list iterates `found.getValue()` as a list of `ProbeConfig`. It builds one clickable card per entry, tagged with "setup.found." plus the entry's name. The discovery listener fills that same state. The pairing view model and the info row also use `ProbeConfig`, reading fields like `address` and `displayName`. The name suggests a probe setting, not an advertised jukebox, and it gives one concept two field names for its label. I am renaming it to `JukeboxService`. This site only needs the cast and the loop variable type changed. It still reads `.name`, which the discovery code already matches on.

Other places change with it. The discovery listener and service callback casts, the lambda and switch task casts, and `ProbeLambda` all move to the new type. `submitSongRequest` and `addSongSuspend` read `host` instead of `address`, and `buildInfoRow` reads `name` instead of `displayName`. Despite the unchecked cast, a miss here would show up at compile time, since the old type name would no longer exist. A test should check that a discovered service appears as one card labelled by its name, and that tapping it reaches `pair` with that same object.